The file upload task always reports 0 to its listener, even when one or more uploads fail. That makes a batch with failures look like a clean run. The task should report success only when every file uploads successfully. Otherwise it should surface a failing upload's result code, so callers can react to failures.

Right now doInBackground loops over the HttpReq params, uploads each file as an octet-stream body, and deletes the file when the result is 0 and mIsCompleteDelete is set. Then it returns a hard-coded 0. Whatever each upload's result was gets thrown away, so onPostExecute and the listener always see success. The per-request result already exists inside the loop, so the fix is to carry it out of the loop.

I'll keep a local ret that starts at 0 and is overwritten with any non-zero result, then return ret. That gives 0 only when every upload returned 0, and otherwise the last non-zero code. Stopping at the first failure would skip the remaining files, and the loop should keep uploading them. Collecting codes per file would need a new return type and listener shape. The listener still can't tell which files failed, and the comment should say so. An empty params array still returns 0. A test should check that all-success returns 0, a mixed batch returns the last failure's code, and successful files are still deleted.